EventSessionInfoFlow takes its upstream as an opaque h1_2 type from the wl package instead of the standard kotlinx Flow. That forces an unclear import and keeps callers tied to it. The constructor should accept a plain Flow of ApiEventSessionTemplate, matching the other flow classes in the codebase.

EventSessionInfoFlow is a Flow of EventSessionInfo. It wraps an upstream declared as h1_2<ApiEventSessionTemplate>. In collect it hands the downstream collector to an EventSessionInfoCollector and collects the upstream into it, so each template maps to one EventSessionInfo in upstream order. The only thing the class relies on from the upstream is collect. The class already imports Flow and FlowCollector, so h1_2 is the one unclear type left in it. Sibling classes such as EventSeriesInfoFlow and ChatDialogShownFlow are moving to Flow in the same way, and so are source interfaces like CategoriesSource and ConnectSource.

The fix is to type the upstream parameter as Flow<ApiEventSessionTemplate> and drop the wl.h1_2 import. Mapping behaviour and order stay as they are. I want Flow rather than a narrower type such as StateFlow because the class needs nothing beyond collection. Whoever builds EventSessionInfoFlow now has to pass a Flow, so those construction sites probably need a look. A test should feed a few templates through a flowOf and check that they come out as EventSessionInfo values in the same order.